The Saturn indicator only shows in the tab list when a player's in-game UUID matches the one the service knows them by. On servers where UUIDs differ, such as offline-mode ones, a known player in the world still appears as a plain name. A known player should get their role icon in their role's colour whenever their name matches, even if the UUID does not.

The service side can already resolve a player by name: SaturnPlayer.get(name, uuid) returns the same entry for "Other" when given an unrelated random UUID. The tab list decoration probably still looks players up by UUID alone, so anyone registered under a UUID different from the one in the world is treated as a stranger. The fix should route the tab-list lookup through the name-aware path rather than add a second, separate name lookup. The icon colour should come from the role of the entry that was found, not from a lookup on the world UUID, since Roles.getIconColor keyed on that UUID would miss.

In the in-game test I add a third player, "Elsewhere", to the level and register them with role "staff" under UUID.randomUUID() with empty cloak and hat. The test should then expect the tab list to show the star icon in #FFFFAA00 before "Elsewhere". "Stranger" must stay undecorated, so a name match must not spill onto unknown names, and no entry may render as MISSING. The empty cosmetics also check that a player wearing nothing still gets their role indicator.